The data binding classes, DialogSecondcardBinding among them, import com.solbeno.goodnovel.R$layout and refer to layouts as R$layout.dialog_secondcard and similar. That is not a normal Java source reference to a nested resource class. The expected form is the R class with its nested layout class, R.layout. These bindings should compile from source and resolve their layout IDs the usual way. The bind and inflate methods should behave exactly as they do today.

Right now DialogSecondcardBinding's deprecated bind(View, Object) passes R$layout.dialog_secondcard to ViewDataBinding.bind. Both inflate overloads pass the same reference to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The '$' is how the compiled name of a nested class is written. In source, the nested class is reached as R.layout after importing com.solbeno.goodnovel.R, so the R$layout import is unclear at best and probably does not resolve when built from source. The fix is to import R and write R.layout.dialog_secondcard at all three call sites. A single static import of the layout field would also work, but it would not match the plain R import that the generated binding style expects. The same swap is needed in the sibling bindings: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and probably many more, so the whole module needs a search for the R$ form.

Nothing else changes. The casts, the null and false defaults, and the component argument all stay as they are, and other imports such as BookImageView are untouched. The layout IDs should be the same integers under either spelling, so runtime behaviour should not move. The main test is that the module compiles. Beyond that, one test should inflate dialog_secondcard through both inflate overloads and get a non-null binding with close and imgview populated. Another should confirm that bind on a view inflated from that layout returns the same binding type without a ClassCastException.